The shared helpers in the utils package (analytics tracking such as trackSelectSocialLinkEvent, trackSelectShowContentEvent and trackShareShowEvent, plus setSwipeLayoutHeight and readMoreWebView) are called as plain functions that take a Context or Activity as their first argument. The NewsCategories entries expose their id and name through Java-style getter methods. This reads awkwardly in our Kotlin fragments and clutters every call site. The helpers should be called on the context or activity they act on, and the category values should read as properties. Behaviour must stay exactly the same in the show detail screen and the other fragments.

At the moment the show detail fragment, ShowFeedDetailFragment, calls several utils helpers in a procedural style. When a subscriber link that has a name is tapped, it calls trackSelectSocialLinkEvent(ctx, ContentType.SHOW). When the show loads it calls trackSelectShowContentEvent(ctx, ...). The description goes through readMoreWebView(activity, ctx, ...). The share action calls trackShareShowEvent(ctx, ...). The swipe container is sized through setSwipeLayoutHeight(activity, ...) in two places: once on setup and once when the theme is applied. For podcast items and the default branch, the news category is passed as NewsCategories.BLOGS.getCategoryId() and getCategoryName().

None of this is broken. What bothers me is the shape. Every helper takes its Context or Activity as the first argument, which is exactly what a Kotlin receiver is for. The getter calls on NewsCategories look like Java leaking into Kotlin. I am making the helpers extension functions on Context or Activity and turning the category id and name into properties. The same pattern repeats in EventsByTodayFragment, PodcastCategoryFragment, ShowByDJFragment, NewsListFragment and GalleryGridFragment. The definitions and every caller across the project have to move together, or nothing will compile. A project-wide search for each helper name is one way to catch every call site.

I could leave the functions as they are and add extension wrappers beside them, but then two ways of doing the same thing would sit next to each other. It is cleaner to change the signature once and let the compiler list every caller. Each call keeps the same arguments in the same order, minus the receiver. The tracking still happens only under the existing conditions: the name-not-null check on social links, and inside context?.let for sharing. The nullable accent colour read from viewModel.appSettings.value still passes straight through to setSwipeLayoutHeight.

The fragment also relies on lifecycleActivity. With the helpers reorganised, I am importing com.taltenor.vanilla.radioapp.utils.lifecycleActivity explicitly. This is probably an extension property on Fragment, since the new upload fragment imports the same symbol. I still need to check that it resolves to the same activity as before. EventsByTodayFragment still calls getLifecycleActivity(), so I should confirm that call keeps compiling after the move.

Edge cases are mostly about receivers and nullability. In PodcastCategoryFragment the receiver needs an explicit cast, (it as Activity).setSwipeLayoutHeight, to keep the old cast. In GalleryGridFragment the calls on context and mainActivity must keep their existing null handling and not pick up a new crash. In ShowFeedDetailFragment, readMoreWebView still receives ctx as an explicit argument besides the activity receiver. I should not quietly drop that argument. The rename of NewsListFragment's adapter argument to repoClickCallback is part of the same cleanup and should be checked against the adapter's constructor.

For tests, I want to pin down the behaviour, not the syntax. Tapping a named social link should fire the select-social-link event with ContentType.SHOW and still open the link. An unnamed link should open without tracking. A loaded show should fire the content event with its id, link_url and title. Sharing should fire the share event before the chooser opens. NewsCategories.BLOGS.categoryId and categoryName should return the same values the old getters did, so navigation to episode and news detail gets identical arguments. If there is a swipe-height test, it should cover the null accent colour.